The navigation helper has a section headed for personal space, follows, friends and settings, but nothing fills it. As a result, the new personal-space screens cannot be reached through it: someone else's space, the photo viewer, the follow list, recent visitors, who liked me, report and settings. The recent-visitors list needs to open a visitor's space when an entry is tapped. Each screen should be opened in one place with the right extras, so that callers do not have to build intents themselves. Opening a user's space must not make callers depend on the main screen.

Right now the helper class has an empty block under the "个人空间, 关注, 好友, 设置" heading. Every caller would have to build its own Intent and remember the extra keys each screen reads. The new screens read fixed keys. VisitHistoryActivity reads "userId" and treats 0 as the current user. UserLikeActivity reads "objectId" and "objectType", defaulting to 2. FeedBackActivity reads "objectId" and "objectType" and passes them to addFeedback. The photo screen takes "userId", "fullname", "pos" and "data". Keeping those keys in one static method per screen means a typo cannot split them.

The other user's space is the awkward one. Its fragment refers to MainActivity, so a class literal for OtherPersonalSpaceActivity here would pull the main screen into everything that uses the helper, VisitHistoryActivity included. I'll open it by class name with setClassName instead. SettingsActivity already does the same thing to reach MainActivity on logout. The cost is that a rename won't be caught at compile time, so the string must match the real package and class. I'll give the reason in the javadoc.

The photo screen is opened from two kinds of caller. When a Fragment opens it, the result should go back to that fragment so the space can refresh after an edit. So the method takes a nullable Fragment and calls fragment.startActivityForResult with request code 1000; otherwise it uses plain startActivity. The fragment is the support-library v4 type, which I assume matches what the space fragments use; that still needs checking. Read-only viewing of an avatar or shared images reuses PhotoActivity. It passes only "pos" and a JSON string of the Album list, built with JsonUtil.toJSONString. Because "userId" is absent, PhotoActivity probably treats it as not editable; I need to confirm that's how it tells the two modes apart.

All methods take an Activity rather than a Context, because the callers are activities and need startActivity from them. The existing Context import stays for the older helpers. The other targets are AttentionActivity, VisitHistoryActivity, UserLikeActivity, FeedBackActivity and SettingsActivity. Each one takes the ids it needs and nothing more. The javadocs note the meanings callers have to know: userId 0 means yourself for visitors, objectType 2 means a user for likes, and 0 comment / 1 user for reports.

A test should check several things. The space intent resolves to the OtherPersonalSpaceActivity class name and carries "userId" and "fullname". The photo helper uses request code 1000 on the fragment path and no result on the plain path. The like and report intents carry both "objectId" and "objectType". The share-photo data round-trips through JSON. The manifest also needs each of these activities declared, which is outside this class.